The firewall adder only reacts to resource additions when it is built with a criteria string. DService also needs to subscribe it directly to the host's DataModelTopic. That topic delivers OperationInfo messages, and those should clone the bundled report, filter and alert profile XML for newly added resources the same way.

At the moment FirewallAdder extends DefaultAdder and has a single constructor, one that takes a criteria string, passes it to super, and can throw JMSException or NamingException. So the only way to get one is through that JMS-style setup. DService wants to subscribe it as a plain listener on the DataModelTopic, and that needs a no-argument constructor plus the MessageListener contract from com.adventnet.mfw.message. I'm implementing the interface on the existing class rather than writing a separate listener, because handleFirewallAddition already does the cloning. onMessage only has to check that the payload is an OperationInfo and pass its data object along, with null as the first argument.

Anything that is not an OperationInfo is ignored. Exceptions are logged at SEVERE and not rethrown, so one bad message can't break the subscription. I still need to confirm that handleFirewallAddition accepts null for its first parameter. The DService registration itself goes in elsewhere. A test should publish an OperationInfo carrying a firewall resource and check that the per-resource rows get persisted.